The generated deserializers, NewFeatureItemDtoSerializer among them, put an explicit cast such as (String) or (Integer) in front of every decodeNullableSerializableElement call. The cast repeats the type that the element serializer (StringSerializer.INSTANCE, IntSerializer.INSTANCE and so on) already fixes, and it can drift out of step with that serializer without anyone noticing. We want these decode calls to rely on the serializer's type alone. Decoding behaviour must not change: the same fields, the same null handling, the same overwrite of repeated elements and the same seen-bit tracking.

In deserialize, the loop reads an element index and branches on it. For indices 0 to 4 it assigns key, label, title, text or bannerUrl from decodeNullableSerializableElement, passing StringSerializer.INSTANCE and the current field value as the previous value. It then ORs the bits 1, 2, 4, 8 or 16 into seenMask. Any other index throws UnknownFieldException. Each assignment also carries a (String) cast. That cast only makes sense if the call's result is typed more loosely than the serializer it receives. Probably the call is generic over the serializer's type, so the casts do nothing except restate that type.

I will drop the casts and keep every argument, the previous-value passing and the seenMask updates exactly as they are. One alternative would be a non-null decode call, but these fields are nullable, so that would change behaviour. Keeping the casts leaves a second place where the type is stated, and other serializers already carry comments warning that the cast must agree with the serializer. The same cleanup applies to the sibling serializers, including their Integer and Long fields. I still need to confirm that the call's return type really follows the serializer's type parameter, or the sources will not compile.

Null values still pass through unchanged. A test should decode input that has every field present, input where some fields are absent or explicitly null, and input where one element appears twice so the later value wins. It should check the resulting seenMask bits and confirm that an index outside 0 to 4 still raises UnknownFieldException.